Picking a course from the course picker on the home screen should switch the app to that course. The loading view should appear, the side menu should show the entries for the new course, and the home data should reload for it. The picker currently uses home-screen members that no longer fit the reorganised home flow, so switching courses does not work with the new loader and menu handling.

Right now the picker's click handler sets the course label and shows `progressLayout`. It saves `selected_course` in the `user_and_institute_id` prefs and sets `home.selectedCourse`. It then rebuilds the menu through `courseUpdater.update(buildCourseData())` and reloads through `homePresenter.loadHome`. The home screen now loads its data through a `HomeLoader` held as `homeService`, and `UserDetailsCallback` already uses `refreshHome` on it for the first load. The side menu's course-specific entries are probably handled by `profileHelper`. I want course switching to use the same path as the first load, so there are no two ways of loading home data. So I'll show `fetchDataLayout`, call `profileHelper.updateMenuVisibility(home.isBankMode())`, and call `homeService.refreshHome` with the chosen `courseType`.

Order matters. `isBankMode()` probably reads `selectedCourse`, so the field must be set before the menu update. The pref write and field assignment stay ahead of both calls. `refreshHome` stops the swipe spinner, but I still need to check whether anything hides `fetchDataLayout` after the load succeeds or fails. A test should check that choosing type 2 stores it, puts the menu in bank mode and requests the bank home data. It should also check that any other type takes the PSC path.